The view-holder declares its bound views with a single-letter delegate `h`, which tells a reader nothing about what it does. This holder and the other views that use these terse binders should use a readable, self-describing binding name, so the code is easier to follow and maintain.

Today `CollectionSectionViewHolder` declares `sectionTitle`, `sectionActionText`, `sectionActionButton` and `hintView` as lazy delegates through `butterknife.h`, each bound by resource id against the item view. The letter names carry no meaning. Elsewhere `f` covers views inside a custom view, `b` an optional lookup, and `h` view holders. I want a shared descriptive name: `bindView` for required views and `bindOptionalView` for nullable ones. The binding behaviour, lazy lookup by id, stays as it is. Only the name changes.

In this file I swap the import and the four delegates, keeping the explicit type arguments so inference is unchanged. The same rename has to go through every caller of `f`, `h` and `b`, for example the onboarding views, the share layout and the cover pages. `b` maps to `bindOptionalView`, so its callers keep nullable types. A compile of the whole project is the real check. A simple test could inflate the holder and confirm that each property resolves to the right view.